On the "my comments" screen, several failure paths leave the list stuck. Pulling to load more with no network shows a toast, but the footer keeps spinning. When a later page comes back empty (null), the footer also never completes. The page counter has already moved on, so the next attempt skips that page. When the first page comes back null, nothing tells the user what happened, and the no-network retry button does nothing on this screen. I want every failure to end the footer, to retry the same page, and to offer a working retry when the first load fails.

Today `onLoadMore` bumps `mCurPage` before calling `loadMorePostsList`. The else branch, taken when `CheckNetState` reports no network, only shows a toast. In the handler, case 2 does nothing at all when `msg.obj` is null: it leaves the list, `isLoad` and `mCurPage` as they are. Case 3 with a null first page skips adapter setup and shows nothing. The click handler has a branch for `R.id.left` only, so the no-network button has no effect here. The footer is probably finished by `MyAsyncTask(…,2)`, which after its delay calls `onLoadMoreComplete` with `isLoad`. Any path that never starts that task leaves the footer hanging, and any failed load-more fetch leaves the counter one page ahead.

The fix has four parts. The offline branch of `onLoadMore` starts `MyAsyncTask(this,2)`. Case 2 with a null page decrements `mCurPage` and starts the task, with `isLoad` left alone, so the footer stays live and the next load-more asks for the same page. Case 3 with a null page calls `showNoWifi`. A `R.id.nowifi` case runs `loadPostsList` only when `checkNet()` passes. I could restructure so the counter rises only on success. Decrementing on failure keeps the existing pre-increment shape, and I'm applying the same pattern to the other list screens, so it stays consistent across them. The decrement happens only in case 2, which always follows an increment, so the counter can't drop below 1. I still need to confirm that `checkNet` returns a boolean in this class and that `showNoWifi` hides the loading panel. Unlike the posts screen, I'm not adding a separate `hiddenLoading` call here.

Tests should check four things. Offline load-more completes the footer and leaves `mCurPage` unchanged. A null later page restores the previous page number, keeps `isLoad`, completes the footer, and the following load-more requests that same page. A null first page shows the no-network panel. The retry button reloads only when the network is up.